Several Robolectric test classes each carry their own copy of the same host setup: binding the app's FloatViewService by hand, plus a private helper that idles the main looper until some condition holds. The copies have drifted apart. Some give up after a fixed number of rounds, one after twenty seconds of wall time, and their sleeps differ. A failed wait says nothing about what was awaited. The setup and the wait should live in one shared place, so that every test waits the same way and a slow run is less likely to fail.

In AppEventsTest, startGame calls shadowOf(app).setComponentNameAndServiceForBindService with a FloatViewService binder, builds GameActivity, and then calls a private waitFor. That waitFor runs at most 300 rounds, idling the main looper, advancing it 100 ms and sleeping 30 ms each round, then asserts with no message. AdsTest has nearly the same helper but sleeps 20 ms. StartTest's version instead loops on a 20-second deadline and asserts "timed out". So the same idea carries three different limits, and the round-count ones can expire early when the machine is slow.

I am moving all of this into one shared TestHost class, with bindFloatView for the binding and a static waitFor that each test imports. Its loop keeps going while the condition is false and either fewer than 400 rounds have run or the 20-second deadline has not passed. That gives both a round floor and a wall-time floor, so neither a fast nor a slow machine cuts the wait short. It idles, advances the looper by 100 ms, sleeps 20 ms, idles once more at the end, and asserts with an optional message. I also add a variant whose step is 0, for tests where the looper's clock must not move. A base class would work too, but static helpers leave the test hierarchy alone and are easy to import.

In AppEventsTest, startGame now calls TestHost.bindFloatView and the imported waitFor. That makes the imports of shadowOf, ComponentName, Looper, ShadowLooper, Duration, BooleanSupplier and FloatViewService unused. AdsTest, StartTest and the accounts tests get the same treatment. The existing tests are the check: each should still reach its condition, for example "ck_install" showing up in the AppsFlyer events.